The party square test checks only that the room-type tabs appear and that the pager has a matching page count. It never checks that the rooms themselves are visible. A room list can sit under the rank strip and the tabs and be clipped or pushed off-screen, and the test would still pass. The test should also require that the first room on the Hot page shows in full inside the window, as the other screen tests now require for their lists.

Right now showsTheConfiguredRoomTypeTabs logs in, seeds two room tabs, and waits for the tab labels "Hot" and "Games". It then asserts that the ViewPager2 adapter has two items. Nothing checks the layout of the room list in wastor_fragment_square_recycler_view. A header that swallows the list, or a page with zero height, would go unnoticed. I'll have the test wait until that RecyclerView has at least one child. Then it asserts, through Await.wholeInWindow, that the first child sits entirely within the window. That is the same check the topics page, family home, store and dynamic tests use.

To get a row at all, the signed-in user probably needs a room to exist. So I'll pass the login result to Await.ownRoom instead of discarding it. I pick the first child because it is the row most likely to be covered by the rank strip and the tabs above it. Waiting on the child count avoids a race with the asynchronous load. The tab cleanup in the finally block stays as it is.